The ad-config parsing class no longer compiles after recent changes to the classes it reads from. The config item's `rcid` is now nullable, the extra's carousel flag is exposed under a different name, and the comm bean's hot-areas accessor has a new name. It needs to build again and map these fields exactly as before.

Today the loop over yyw items adds `it.rcid` to `yywList` after a `TextUtils.isEmpty` check. Now that `rcid` is a nullable String, Kotlin rejects adding it to the list, because the compiler cannot tell that `isEmpty` also rules out null. I could switch the check to `isNullOrEmpty` so the smart cast works. Instead I am keeping the existing check and adding `!!`. That keeps the change minimal, and it cannot throw: `TextUtils.isEmpty` returns true for null, so a null `rcid` never reaches the `add`. The other two breaks are renames. The carousel flag on `OsAdExtra` is now reached as `isCarousel`, and the hot-areas getter on the comm bean is now `isHotAreas_2()`. The `_2` suffix is an unclear name, but it is what the bean exposes, so I call it as is.

None of the values or conditions change. The `ic`-to-carousel copy and the `comm.hotAreas` assignment stay one-to-one. A test should check that an item with a null or empty `rcid` is skipped from `yywList` without an exception, that a non-empty one is added, and that `ic` and the hot-areas value still reach `OsAdExtra` and `comm`. Other callers of the renamed members probably need a look too.